Transactions can carry a merchant-supplied custom identifier, but nothing checks its value. Malformed or oversized identifiers get through and only fail later, if they fail at all. Integrators need these rejected early with a clear parameter error. A missing identifier should stay allowed, and so should an empty one.

ParametersValidationUtils already validates fields like sale slip number, plan type and number of installments. Each uses a static Pattern that is compiled lazily the first time it is needed, and a failed check throws MposRuntimeException with ErrorType.PARAMETER_INVALID. Nothing here covers a custom identifier yet. I'll add a CUSTOM_ID_REGEX field alongside the others and a public static method that returns true on success or throws. That keeps the return-or-throw contract the file's other assert-style helpers probably follow, so callers can use it inside boolean expressions.

The rule is null passes straight away. Otherwise the whole string must match ^[a-zA-Z0-9_-]{0,256}$. So the empty string is valid, 256 characters is the limit, and any other character fails, including spaces and dots. The error message includes both the rejected value and the pattern. Tests should pin down null, empty, exactly 256, 257, a single invalid character, and that the thrown type is PARAMETER_INVALID. The builder or setter that accepts a custom identifier still needs a look, so that it actually calls this method.